The current-scene field on GameScreen is called `idleTicks2`, and several other fields are misnamed the same way. Tests that check which scene is running read as if they count idle ticks. The fields should be renamed for their real roles, so tests and screen code say what they mean.

StartTest waits for the title scene by polling `screen.idleTicks2 != 1`, then loops while it stays 1, and finally expects 15. The field is documented as the current scene id: 0 runs gameplay, any other value runs that menu scene, and `nextSceneId` is compared against it to start the leave phase. So the test logic is right and only the name misleads. Siblings in the same class have the same problem. `enemyTimer` holds scene flags, `comboCount` counts scene frames, `killCount` is the last scene left, and `deathCount` gates title music.

I am renaming rather than adding accessors, because the tests read public fields directly and aliases would leave two names for one value. Every reader has to move together: the handlers that set it to 23/25/26/28, Emulator.ready() and scene(), and PlayTest, OutcomeTest, SaveSlotTest and DataTest. The javadoc that cites old names also needs updating. In StartTest the assertions stay the same: three pictures, ending on scene 15, shown for between 6000 and 9000 ms. Only the field name changes.